On the birthday screen, the text view shows a default date 18 years back. If the user taps Next without touching the picker, or taps it within the first 100 ms, the stored birthday is instead the earliest selectable date, 60 years back. The saved value should match the date the user sees.

Today `birthday` starts out as `minCal.time` formatted as "yyyy-MM-dd". That is the earliest selectable date, about 60 years back. `tvBirthdayDate`, however, shows `defaultDate`, the 18-years-back default. The picker's `setSelectedDate(defaultCal)` only runs in a `postDelayed` after 100 ms, and it probably updates `birthday` through the `DateSetListener`. Until that callback fires, the value behind a Next tap disagrees with what the screen shows. If the delayed selection doesn't trigger the listener, the mismatch may last until the user scrolls.

The fix is to start `birthday` from `defaultCal` rather than `minCal`. The initial state then matches the text view no matter when the delayed selection lands. I'd rather do that than remove the delay, which presumably exists because the picker needs time to lay out first. I'll also update the comments that describe the old minDate behaviour. A test should check that `birthday` equals the 18-years-back date right after setup and before the delayed selection runs. I also still need to confirm that `defaultCal` and `defaultDate` describe the same day.